The start/end example reads its commands from standard input with its own plain line reading, not the line reading the format's parser uses for files. Its input should follow the same rules as the format's files for blank lines, surrounding whitespace, read errors and end of input.

Right now the example wraps System.in in a BufferedReader and loops on input.readLine() until null, then tokenizes each raw line with parser.tokenizeLineFromString. FeatureParser.readLine already skips blank and whitespace-only lines and trims what it returns. It also wraps read failures in an Exception with a clearer message. Its javadoc is being clarified to say it returns null at the end of the file, so the loop can keep the same null test. It takes a LineNumberReader, so I switch the reader type and its import rather than keep BufferedReader and trim lines by hand. Doing that would copy the parser's rules and let them drift apart.

The words.isEmpty() check stays as a guard, for example for a line that holds only the geometry tag. The parser's readLine throws a plain Exception where BufferedReader threw IOException, so I need to check that the enclosing method declares an exception broad enough. A test should pipe input with blank lines, indented lines and a clean end, and check that the loop stops without error. The parser tests already pin the null return at the end of input.